Several parameter names in the tracker interface are cryptic or misleading, and they show up in generated documentation and IDE hints for anyone implementing or calling it. The password parameter of connect and factoryConnect is an abbreviation. The DataTag arrays on the measure-start methods and the one-time read/write methods use names that look like typos and wrongly suggest "output" or "input" data. changeTargetType has an unreadable argument name. I want these parameters to read clearly and consistently across the interface, including the related doc comment, with no change to method signatures or behaviour.

TrackerInterface declares the contract for talking to a tracker: connecting, changing motor, tracking, distance-mode and target-type state, starting, reading and stopping foreground, background and factory-background measurements, and reading or writing one-time data. Some of its parameter names are hard to read. connect and factoryConnect take pWordParam. changeTargetType takes trgT. The DataTag arrays are called taqOutData on startMeasure, startBkndMeasure, startFactoryBkndMeasure and readOneTimeData, and taqInData on writeOneTimeData, whose doc comment names taqInData.

The problem is naming only. "taq" looks like a misspelling of "tag". The Out/In suffixes are also confusing, because in every one of these methods the array is the set of tags the caller chooses: which data to stream, which to read, which to write. pWordParam and trgT save a few letters and cost readability. All of these names reach implementers through javadoc and IDE parameter hints, so the confusion spreads to everyone who touches the interface.

I'll rename pWordParam to passwordParam, which matches the existing addressParam and userNameParam. trgT becomes targetType, matching its type. Every DataTag array becomes tags. I considered keeping the direction in the names, for example outputTags and inputTags. But the direction of the data already shows in the method name (read versus write) and in the mdata argument that travels with writeOneTimeData, so a plain "tags" is clearer and the same everywhere. The writeOneTimeData comment needs to stop naming the old parameter. I'm rewording it to say that values in mdata go with the tags at the same index.

Other odd names remain, such as p_numPoints on readBkndMeasurePointData, and the C-style array brackets stay as they are. I'm limiting this pass to the names above so the change stays focused. Those can be tidied separately if anyone wants.

In Java, renaming a parameter on an interface changes neither the method signature nor binary compatibility, so implementers and callers keep compiling and behaving the same. Implementing classes can keep their own parameter names. Their names probably still copy the old ones, though, and it's worth a look to see whether they should follow for consistency. Javadoc in implementations that refers to taqOutData or pWordParam through @param tags would not become stale, since those tags name the implementation's own parameters. Overridden methods inherit interface javadoc, so any @inheritDoc text now refers to the new names.

No behaviour changes, so no new test is needed beyond confirming that the project and all implementations of TrackerInterface still compile. If javadoc is generated with doclint enabled, a javadoc build also confirms that no @param tag refers to a name that no longer exists.